Rows in a popup menu do not show up. A menu item has its normal and active background images and a text style, but nothing ever draws it. Its position in the menu is also never advanced, so each row would land on top of the one before it. Each menu row should draw its background image along the right edge of the popup window, swapping to the active image while highlighted. It should show its label text on top, in the active text colour when highlighted. Each row should sit one text line plus padding below the previous row.

MenuItem currently only picks its images and text style in the constructor, with popupImage set to normalImage. It has no drawing of its own, so it shows nothing. In ComponentItem, computeValue just returns getCurrentValue(). The draw information handed to the next row is the same object at the same y. Rows have no notion of stacking, and a menu item has nothing that puts it on screen.

The layout fix belongs in ComponentItem. computeValue should take a copy of the value with copyValue rather than the live one, so the row's own draw information is left alone. It then passes that copy to a new measure method, which moves the Rect target's y down by FRAME_NORMAL's height plus 5. Keeping measure as a separate public method lets rows with a different height override it without redoing the copy. If the copy is null, computeValue returns null.

For drawing, I want MenuItem to own a TextWidget for its label. I create it in onStart only if it does not already exist, disable it at first, and dispose it in onStop. Making a new widget on every paint would churn resources. onUpdate does the painting. It bails out if there is no draw information, no label, or the data is not a WidgetContainer. Otherwise it chooses activeImage or normalImage from isHighlighted(). If that image is not null, it draws it right-aligned with a 2 px inset, at the row's y, as wide as the image and one row high. The height here must match the step in measure, FRAME_NORMAL's height plus 5, or the backgrounds will overlap or leave gaps. The label is then moved onto the layer, given the image as listener, the text from getLabelText(), the right colour, and the frame bounds at the row's y, and painted. rightToLeft flips both the text alignment and the image draw mode. A null image (a missing skin entry) just skips the background and still draws the label.

A test should pin down that the draw information passed on by computeValue is one row height further down and is a different object from the row's own value. It should check that a highlighted row draws activeImage with TEXT_COLOR_ACTIVE, and that onStop releases the label so a later onStart makes a new one. I still need to check that the callers driving onUpdate supply a WidgetContainer as the data.